Several magic string literals and numbers are repeated across the SDK: the preferences file name, the push payload marker key, the intent extra keys, the broadcast action, the date format and the 24-hour token refresh threshold. A typo in any one copy silently breaks the pairing between writer and reader. I want each value defined once and referenced everywhere it is used.

Today ConnectifInternal opens "connectif_settings" itself in saveToLocalPushToken, and isConnectifPushNotification checks for the "cnSource" key. The dependency component opens the same preferences file by its own literal. PushManagerImpl writes "TRACK_DATA" and "EXTRA_NOTIFICATION_DATA" extras that TrackPushClickActivity reads back by separate literals. The activity also hardcodes the click broadcast action and the "EXTRA_URL" key. Nothing ties these matching copies together except care.

I'll add a shared Constants object with groups for global, push notification and push token values, then point every use site at it. The values stay byte-identical, so stored preferences and in-flight intents keep working. While I'm in the activity I'll swap the bare 33 for Build.VERSION_CODES.TIRAMISU. A test should assert the literal constant values, especially PREFERENCE_NAME and CN_PUSH_IDENTIFY, because changing either would orphan existing data or misclassify pushes.